On the news detail screen, the view fields of the data binding have names that don't match what the views are. The like count text is called `authorText`, the top bar's back button is called `likeIcon`, a bottom-bar share label is called `titleText`, and so on. Anyone reading or editing the binding, or the activity that uses it, is easily misled about which view gets the like styling or which click does what. The fields should be named for their actual roles, ideally following the view ids, with no change in behaviour. The product details and guitar scroll bindings have the same naming problem.

Today `NewsDetailBinding` tags each clickable view in its constructor and attaches `toolbarListener` to all of them under mask 0x42. Under mask 0x45 it styles the like text: the `isZan` flag chooses between `dianzan_selector` and `dianzan_noraml` for the background, between `color_FB4D28` and `color_222222` for the text colour, and between `ic_click_like_red` and `ic_click_like` for the start drawable. Under mask 0x49 it sets the like count string. All of that styling goes to a field called `authorText`. The other names are just as off: `likeIcon` and `shareIcon` are plain ImageViews that only get the shared listener, and `titleText` is a TextView in the slot the parent class now calls `functionBottomBarShare`.

The cause is in the abstract parent, `ActivityNewsDetailBinding`. Its final fields and constructor parameters were given generic names that don't fit the layout. The subclass can only refer to the parent's fields, so the names have to be fixed there first. After that, every use in this subclass has to follow.

I rename position by position and keep each type. Slot for slot, `backImage` becomes `bigVideoBack`, `bottomBar`, `likeLayout`, `titleText` and `shareLayout` become the four `functionBottomBar*` views, `likeIcon` and `shareIcon` become `newsDetailBarBack` and `newsDetailBarShare`, and `authorText` becomes `newsDetailZan`. The constructor argument order doesn't change, so each field still receives the same view object it does today. I considered renaming by guessing each view's meaning from its old name, for example turning `likeIcon` into some like-related name. That would be wrong, because the old names are the misleading part. The slot and type are what identify the view, and the new names probably mirror the view ids. `functionBottomBarShare` staying a TextView while its neighbours are LinearLayouts fits this reading.

Behaviour has to stay identical. The dirty-flag masks stay at 0x42, 0x45 and 0x49, and the set of views given `toolbarListener` stays the same. The drawable and colour lookups now take their Context from `newsDetailZan`, which is the same view `authorText` referred to, so the resolved resources don't change. One subtle point: `likeTextColor` is only applied inside the 0x45 block, where it has been computed. I keep that pairing so a zero colour is never pushed to the view. A null activity still attaches null listeners to every view, as it does now.

Other code needs attention. The parent's other fields are renamed as well, for example `contentWebView` to `bigVideoRootView`, `refreshLayout` to `newsDetailsRefreshLayout` and `relatedList` to `relatedViewContent`. Any activity or fragment that reads these through the binding will stop compiling until it is updated, and those call sites still need a look. The same cleanup applies to `ProductDetailsBinding2`, whose back, buy, favourite, service and share views get `productDetails*` names and whose to-top view becomes `productToTop`, and to `GuitarScrollSettingBinding`, where `hintText` becomes `scrollRouteText`. Each of those also needs its abstract parent updated to match.

A test should check that nothing moved. With a model whose `isZan` is true, the `newsDetailZan` view should get the red colour, the selector background, the red start drawable and the count text. With `isZan` false it should get the normal variants. Setting an activity should attach the same listener to all eight clickable views. Clearing the activity should detach it from all of them. Changing only the like count should update the text without re-running the 0x45 styling.